On the lost-password screen, a few things misbehave. The call-support dialog is only hidden when either of its buttons is tapped, so the hidden window stays attached to the activity. The "next" button does not react when the phone number is edited or when a school is picked. And if the user confirms abandoning the reset, the verification-code countdown keeps running after the screen is left. All three should behave properly.

The call dialog is rebuilt on every open, and both of its buttons end with callDialog.hide() followed by callDialog = null. hide() only makes the window invisible and leaves it attached. Once the reference is nulled it can never be dismissed, and the activity probably leaks it on finish. Because the code drops the dialog anyway, dismiss() is the right call in both handlers. The doc comment should also say "dismisses". The 呼叫 button still places the call before dismissing.

The next button's enabled state depends on fields it does not watch. The phone field's onTextChanged only toggles clearPhotoImage, and onActivityResult sets schoolId, schoolName and the label text without touching the button. I'll call the existing updateNextButton() in both places so the button tracks the input. I still need to check that it handles a null schoolId and empty text.

In the "确定放弃" positive button, superOnBackPressed() runs while countdownTimer keeps ticking, so its callbacks can touch a finished activity. Cancelling it first, guarded by a null check because it may never have started, fixes that.

Tests should pin down three things. Both dialog buttons leave no dialog showing. Typing a number or returning from school selection updates the button's enabled state. Abandoning mid-countdown stops the timer callbacks.